The transfer date row does not compile. `TimeFormatKt.formatClock` is passed the Compose composer in a form it does not accept as its parameter type. The row should build cleanly and still show the transfer's `changedAt` as a clock time in body text.

Inside `TransferDateContent`, `transfer.changedAt` is read as whole seconds since the epoch and turned into an `Instant` with `Instant.ofEpochSecond`. That instant is formatted with `TimeFormatKt.formatClock`, and the result is passed to `SettingsRowsKt.BodyText`. The `$composer` argument here is not typed as `androidx.compose.runtime.Composer`, which is what `formatClock` expects, so the call fails to compile. Nearby code is also being moved onto the proper Kotlin/Compose types, for example importing `Function0` from `kotlin.jvm.functions`, so this looks like the same kind of type mismatch.

The smallest fix is an explicit cast to `androidx.compose.runtime.Composer` at the `formatClock` call. Changing the type of `$composer` for the whole `invoke` would be wider. The `BodyText` call right next to it already takes `$composer` as it is, so I leave it alone. The formatting, the trailing `0` and the `BodyText` arguments stay exactly as they are. The other places in the file that pass `$composer` still need a look for the same mismatch. A test should check that a known `changedAt` still renders as the expected clock string.